Across the Compose UI classes, callback parameters and fields are still typed with opaque one-off function interfaces such as K31, I31, Y31 and a41, not the standard Kotlin function types. ComposeCardLambda is one of them: its mode-1 constructor and its call to UpNextScrollingNavBar still use K31. These should use the standard function types so that lambdas pass between components without mismatched, unclear types.

ComposeCardLambda implements Function3 and runs in two modes. In mode 0, title and action hold strings. In mode 1, title holds an UpNextLoadedState and action holds a one-argument callback typed K31, and invoke casts action back to K31 before passing it to UpNextComposables.UpNextScrollingNavBar along with flag, navBarVisible and the content supplier. The class comment also names K31. The trouble is that K31 is an unclear single-argument function type, while the surrounding code (EventDispatcher2, NavRouteContent, LazyGridContent, ToggleAction) is moving its callbacks to kotlin.jvm.functions.Function1. If this class keeps K31 while its callers and callees switch, the constructor call and the cast stop lining up with the rest.

The fix is narrow. I import Function1, change the mode-1 constructor's last parameter to Function1, cast action to Function1 at the UpNextScrollingNavBar call, and update the class comment. The fields stay Object-typed, because mode 0 still stores strings there. Typed fields would split the two modes, and that is a larger redesign than this needs. UpNextScrollingNavBar's own parameter type has to be Function1 as well, or the call won't compile, so I still need to check it, along with every site that builds ComposeCardLambda in mode 1. A test should confirm that mode 1 passes the same callback instance through to UpNextScrollingNavBar and that mode 0 behaves exactly as before.